The Hilt-generated fragment base classes, including Hilt_PosListFragment, call a helper for the get-context fix flag and a helper for precondition checks that live outside Hilt. Across the fragments these helpers sit in different packages and the flag method goes by several names. The fragments should use Hilt's own flag reader and precondition utility, so every fragment reads the flag and checks reattachment the same way.

Right now `initializeComponentContext` builds the component context wrapper only once. At that point it reads the fix flag through `ContextFixHelper.isFixDisabled(super.getContext())`. In `onAttach`, `PreconditionChecker.checkState` rejects a second attach whose activity differs from the one found for the cached wrapper. The sibling fragments do the same thing through helpers in the packages `contextfix`, `preconditions`, `gv` and `h0`. Their flag methods have different names, such as `isFixDisabled`, `isGetContextFixDisabled`, `shouldDisableContextFix` and `shouldDisableGetContextFix`. That spread is the problem. I have no reason to think these wrappers do more than Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, so I'll point every fragment at those two Hilt classes. I won't choose one local helper and standardise on it.

The logic stays the same. The wrapper is created once, the flag is read at that moment, the check passes when the wrapper is null, and the error message is unchanged. I'll edit only the imports and the two call sites in each fragment, and I'll do this for every Hilt_ fragment. After that I still need to check whether anything else uses the old helper packages before I delete them. For tests, attaching twice to the same activity should succeed. Attaching to a different activity should throw with the same message. The `disableGetContextFix` value should follow the flag.